Cached products do not record whether their owner is a shop. The product table keeps other owner flags, such as whether the owner is an admin, but has no shop flag. Views built from cached products therefore cannot show a seller as a shop. The product cache should store and expose this flag with the other owner fields.

The Product model already has a column and a FIELDS constant for other owner attributes. OWNER_IS_ADMIN, for example, is named through User.ownerParserCase.getFieldName("is_admin") and stored with builder.addBooleanField. There is nothing for "is_shop". A product wrapper that reads owner data from a cursor and sets values on LocalUser, through setters like setIsShop, cannot get the value from a named column. To fix this I add an OWNER_IS_SHOP constant, named by the same getFieldName call so it follows the parser's naming of owner fields. I register it as a boolean column next to OWNER_IS_ADMIN instead of hard-coding a column string.

Adding a column changes the table schema. I still need to check whether the database version or migration has to change so that existing installs get the column. I also need to check whether the owner parser actually fills "is_shop" from the server response. A test should check that a product whose owner has is_shop true comes back from the cursor with LocalUser.isShop() true, and that an owner without the flag comes back false.